The vaccine-modify request in BabyVaccineItemPresenter chains RxJava calls through single-letter methods (b, a, c, d). Those names say nothing about what each step does and do not match the real operator names. The chain should read with its actual operators so it is clear and maintainable, the same as in the sibling presenters.

Today modifyVaccine builds its request with calls named b, b, a, c and d. By their arguments they are the usual RxJava operators. The first b takes a disposable consumer, so it is doOnSubscribe. The second takes AndroidSchedulers.mainThread(), which makes it subscribeOn. a wraps bindToLifecycle(), so it is compose. c takes a TapFunction, so it is map. d takes an HttpErrorHandler, so it is onErrorResumeNext.

Overloaded one-letter names hide what each step does. This is worse when the same letter means two things. I'll swap each call for its named operator and change nothing else. The behaviour should stay the same: the disposable is still attached on subscribe, the loading dialog is still hidden in onValue and in the error handler, and the thread choice is unchanged. The same renaming is going into BabyVaccineListPresenter, BabyInfoSetPresenter and the other presenters, so every file reads the same way. It's worth checking that TapFunction and HttpErrorHandler fit map and onErrorResumeNext type by type. A test should confirm that the modify call still hides the dialog on both success and error.